Tapping the recommended-login entry in RecommendLoginFragment can crash when no recommended account data is available. The fragment should build mobile login parameters only when that data is present. When it is absent, it should not start a login request that has no parameters.

Today, in the default branch of buildLoginParams, the code always creates a RecommendMobileParams. It fills that object from recommendBean, splitting the stored phone number into country code and number and passing the pieces to ParamEncoder.encode. If recommendBean is null, that dereference throws. I want the default branch to break out early when recommendBean is null, so params probably stays null, assuming it starts out null. The click handler then has to cope with that null. For a LoginTask presenter I will return before setRequestParams and login(), so no request goes out without parameters.

I am limiting the early return to LoginTask rather than to every presenter. Other presenters may build their own parameters or accept null, and I would rather not change them without checking first. A test should cover two cases. With a null recommendBean, clicking must not throw and must not call login() on a LoginTask. With a bean present, the mobile flow must work as before.